On Android 11 (API 30) and newer, the edit-profile screen ignores a server error message that should end the session and send the user back to login. Session expiry should behave the same on every OS version. The page's visibility handling should also reflect whether it is actually visible to the user.

Right now the response callback only checks `response.body().getErrorMsg()` when `Build.VERSION.SDK_INT < 30`. On API 30 and later, a non-empty error message is skipped. The dialog stays up, the user is never routed to `LoginContainer`, and the code keeps processing a response from a session that has ended. The version check has no clear link to session handling, so I'm dropping it and keeping the inner non-empty check and early return exactly as they are. The surrounding try/catch still catches a null `getErrorMsg()`. Separately, `setUserVisibleHint` always passes `true` to super, whatever value it receives. The framework then thinks the fragment is visible when it isn't, while the body of the method branches on the real `isVisibleToUser`. Passing the parameter through makes the two agree.

A test should return a non-empty error message on an API 30+ device or emulator and check that the dialog is dismissed and login opens. A second test should confirm that an empty message still falls through to normal handling. For the visibility fix, I'd check that swiping away from the page reports false to the fragment. Any logic that relied on super always seeing true probably needs a look.